The grid editor test compares cell types against bare integers such as 5 and 3. A reader cannot tell which content kind each number stands for, and the test will drift if the type codes are renumbered. The assertions should name the toggle and action cell types, in line with the wider cleanup of magic numbers across the project.

The test picks "Toggles" then "Wi-Fi" in ChooseCellContentActivity. It checks that both the stored cell at (0, 0, 0) and the bundle sent to the launcher carry type 5. Then it picks "Home" from the second list and expects type 3. Those literals are the activity's cell-type codes, written out by hand. If the activity ever renumbers them, the test still compiles and simply fails, or it ends up checking the wrong thing. I'll refer to the activity's named constants, TYPE_TOGGLE for 5 and TYPE_ACTION for 3, so the test reads as intent and follows the source of truth. Other files are getting the same treatment, for example WizardBDActivity.TYPE_FOLDER and StandOutWindow.DISREGARD_ID.

I'll touch only the type comparisons. The launch intent "0", the action "home", the id extra 0 and the permission flag stay as they are, since they are data values rather than type codes. Both the stored value and the value sent to the launcher have to use the same constant. I still need to confirm that TYPE_TOGGLE and TYPE_ACTION exist in ChooseCellContentActivity, are reachable from the test, and equal 5 and 3, so the assertions keep the same meaning.